TextInput's event handlers don't work. When the text changes, or FIRE is pressed on an input, the "onchange" or "onfire" action never runs. An "onchange" attribute given in markup, or set later at runtime, is not stored as a handler. Scripted pages need these events, so they should fire reliably.

Right now TextInput looks up its "onchange" and "onfire" handlers and calls handler.compare(this, ...). From the name, that is probably a comparison and not an invocation, so the action never runs. The registration side has the same kind of problem. Both setAttribute for "onchange" and the markup path that builds the input call setHandler. That name doesn't read as storing a handler in the component's handler table, so the handler may never be stored, and getHandler would then return null and nothing would fire even with the right call. I'll switch to putHandler for storing and fire for invoking. The related widgets (CarpetWidget for onopen/onclose, the transitions, CustomGauge) are being moved to the same pair, so handler wiring stays consistent and nothing gets a second bespoke path.

The null checks stay as they are. A null value still registers null, and a missing handler is skipped. The "onfire" path keeps passing "FIRE" as the argument, and "onchange" passes null. A test should load a page with inputs, change the text and check that onchange runs. It should also send FIRE and check that onfire runs with "FIRE".